The back-press handler and its sibling Compose callbacks are typed with unclear names such as V_2 for their state fields, T0_2 for the keyboard listener and d8.q_2.a as the return value. That makes the code hard to read and check against the Compose and Kotlin APIs it really uses. The handler should use the standard types, MutableState, SoftwareKeyboardController and kotlin.Unit, with no change in behaviour. Back press should still reset the selection, reset the theme and hide the keyboard, or finish the activity when nothing is selected.

Today BackPressHandler holds its selection as androidx.compose.runtime.V_2 and its listener as t1.T0_2, and both switch branches return d8.q_2.a. Each branch does the same thing. If the selection is not ActionType.NONE, it sets the selection to NONE, calls controller.setTheme with a value built from an empty string, 0L and 6, and casts a non-null listener to t1.q0_2 before calling a(). Otherwise it calls host.finish(). The names are unclear, and the fields really are a Compose MutableState, a SoftwareKeyboardController and the Kotlin Unit singleton, so I want the declared types to say that.

I am renaming the types in place in the field declarations, the constructor and the local variables, and returning kotlin.Unit.INSTANCE. The theme value is now obtained from the static I1.X_2Kt.x_2 with the same arguments, not from a direct constructor call on I1.x_2. I still need to confirm that this function returns what setTheme expects and builds the same value. I am keeping the null check and the cast to t1.q0_2 before a(), and the existing comment about that cast still holds. With the field now typed as SoftwareKeyboardController, I should check that q0_2 is a SoftwareKeyboardController implementation, so the cast does not start failing for the instances actually passed in. Widening to an interface type does not remove the ClassCastException risk for other implementations.

The same renames have to land in every caller and sibling that shares these types, such as CloseImageFilterAction, EditorActionCallback and TopBarButtonContent. That includes Composer, whose methods now read changed, getSkipping, startReplaceGroup, changedInstance and rememberedValue. Any code that constructs BackPressHandler probably needs its argument types updated too. A test should pin down both paths for each action value. A non-NONE selection must end up NONE, setTheme must be called once, and the listener's a() must be called when the listener is present and skipped when it is null. A NONE selection must finish the host. Both paths must return kotlin.Unit.INSTANCE.